The store-rating prompt times itself from `storeRatingShownTime`. It should instead use the squads post-action date stored in app preferences. Then the repeat prompt is spaced from that event rather than from when the rating popup was last shown.

Right now the check in `TaldeNixManager` picks both the interval and the base time from `appPreferences.storeRatingShownTime`. If that value is above zero, it waits `storeRatingPopupInterval` days from it. Otherwise it waits `feedbackToStoreInterval` days from `lastShownOptionalUpdate`. The prompt only fires when `currentVersion` differs from `storedVersion`, `lastShownOptionalUpdate` is above zero, and the elapsed time is at least the chosen number of days. I want the anchor to be `squadsPostActionDate`. I swap it into both expressions together so the interval and the base time always come from the same source. Changing only one would mix a popup interval with the optional-update timestamp. The fallback when the date is zero stays as it is. The comment above still names `storeRatingShownTime` and probably needs a look.

Whatever writes `squadsPostActionDate` has to set it when the post action happens. That still needs checking, along with the wider move from `getPreferences` to `getLocalSettings`. A test should pin down three cases. With the date at zero, the check uses `feedbackToStoreInterval` from `lastShownOptionalUpdate`. With the date set, it uses `storeRatingPopupInterval` from that date. The boundary at exactly the interval passes, because the comparison is `>=`.